The simulated second start in the test app driver does not behave like a real process restart. The in-memory download queue survives the restart, and the app's module start-up does not run again. A test that "restarts" can therefore still see downloads a new process would never have. The restart should drop the queue and rebuild it as a real start would, so restart tests reflect only what was persisted.

The restart helper in MineApp already clears the list module. It reflects into ModuleProvider's static field, releases the old instance and nulls the field. It also resets the signed-in user to a blank UserInfo and then replays the start order: getListManager, then UserInfoManager.start, then the launcher. The static downloadManager in ModuleProvider is left alone, so the old DownloadTaskManager stays alive with its queue. Nothing re-runs the module loading a fresh start does.

I'll clear the download queue the same way the list manager is cleared. I read the downloadManager field reflectively, call release on it if it is set so its listeners and work stop, and null the field. After getListManager I call ModuleProvider.loadModules, placed after the list module and before the saved login, which probably matches the real start order; I should confirm that against AppDelegate. The null check matters on the first restart after a boot that never created the download manager. Whether loadModules recreates the download manager, or leaves it to be created on first use, still needs a look. A restart test should check that downloads queued only in memory are gone afterwards, while those saved to the database come back.